The main screen's WebView field is called `web1`, a leftover placeholder name that says nothing about what the field holds. It is used all over the activity: in the lifecycle callbacks, the swipe-to-refresh handler, the WebViewClient callbacks and back-button handling. Anyone reading or maintaining this code has to work out what `web1` is each time. Please rename the field to a clear, descriptive name everywhere it is used in the activity. Behaviour must not change at all: same URLs loaded, same navigation, same pause/resume handling.

The activity declares a single WebView field, `web1`, next to `sp1`, `editor` and `footer`. It is assigned from `findViewById(R.id.webview)` during setup, has a WebViewClient attached, gets JavaScript enabled, and loads the mobile YouTube page. After that it is touched in many places. `onResume` and `onPause` forward to the view, and `onPause` has a null check first. The refresh listener reloads the current URL if it contains "youtube.com" and otherwise loads the mobile home page. The URL-handling callback goes back, or falls back to the home page, when it intercepts a watch URL while the floating option is on. It also reloads home when no playlist or video ID can be pulled from the URL. `onBackPressed` checks `canGoBack` before falling through to the rating prompt.

The only problem is the name. `web1` hints that there might be a `web2`, and it hides the fact that this is the one WebView the whole screen depends on. The layout already uses the id `webview`, so calling the field `webView` lines it up with the resource and with normal Java naming. I am leaving `sp1` alone for now. It is also unclear, but renaming it is a separate change, and mixing the two would make this one harder to review.

The rename is purely mechanical. Every read and write of the field has to change together, including the uses inside the anonymous WebViewClient and OnRefreshListener, which reach the outer field directly. One spot needs care: `shouldOverrideUrlLoading` already has a parameter called `view`. It does not clash with `webView`, but I should not swap the outer field for that parameter along the way, because that would be a behaviour change, however small. Expressions like `webView.loadUrl(webView.getUrl())` keep exactly the same meaning. The null check in `onPause` and the `!getUrl().isEmpty()` check in `onBackPressed` stay as they are. `getUrl()` can return null before the first page loads, which could throw in the refresh and back paths. That is not this task, though, and I am not touching those conditions here.

Nothing outside this class should refer to the field. It is package-private, not private, so I still need to search the project for any other class that reads `MainActivity.web1` before I can call the change complete. Once the rename is done, the compiler will flag any reference I missed inside this file.

For testing, a compiled build is the main check. After that, a quick manual run should confirm the things a rename could break if it went wrong. The mobile YouTube page should load on launch. Pulling to refresh should reload the current page. Back should step through history and then reach the rating logic. Opening a watch URL with the floating option on should still go back and start the remote service. Pausing and resuming the activity should still pause and resume the WebView.